The SDK's version predicate is called "Nougat or later", but every caller uses it as the Android Q gate. It picks the Q notification channel, reads the POPINFO_USES_POPUP_ANDROID_Q_OR_HIGHER setting, and controls the heads-up persistence toggle. The mismatched name is misleading to anyone reading or extending this code. The predicate's name, and the comments that describe it, should match what callers use it for, with no change in behaviour.

Today PopinfoUtils.isNougatOrLater compares Build.VERSION.SDK_INT against a constant whose owning class name is unclear. In NotificationChannelManager it decides four things: whether getNotificationChannelId returns getQChannelId, whether refreshChannels does any work, whether getDefaultImportance picks IMPORTANCE_HIGH, and which importance setting string is read. The Javadoc and the inline comment repeat the "isNougatOrLater" wording. Every branch it guards is about Q: Q channel ids, Q popup metadata keys, and ensureQChannel rather than ensureNewChannel in DailySync. So the name is what is wrong, and I will rename it to isQOrLater.

I am keeping this a pure rename and leaving the body untouched. The threshold it compares against still needs a separate look, but changing it here would mix a behaviour change into a naming cleanup. The rename has to reach every call site, or the build breaks. That covers this class, PopInfoSettings, NotificationHelper, PopinfoBaseSettings, MessageHandler, canShowOnLockScreen in PopinfoUtils, and both DailySync branches, where I will also rename the local nougatOrLater variables. The comments mentioning Nougat need updating too, so they don't contradict the code. Since behaviour should not move, a test should pin the current outputs either side of the threshold: the channel id, the default importance, and the early return in refreshChannels.